The statistics configuration has no fixed addresses for the SDK's init call or for recommendation requests, no switch for debug output, and no way to set the current user. Statistics and recommendation calls should go to the app's configured server, debugging should be possible, and events should carry the logged-in user.

Right now StatisticConfig keeps address, behaviorHost, sourceId, appKey, location, startTime and endTime as static fields, with setters such as setStartTime and setSdkEnabled. Nothing in it holds where the SDK init call or the recommend calls go. There is also no debug flag and no setter for userId, even though a userId field is already assigned elsewhere in the class. I want initHost and recommendHost to default to ApiConstants.BIG_DATA_API_URL and ApiConstants.RECOMMEND_BASE_PATH, which both derive from api.base.url. That keeps one source of truth, so I am not hard-coding another host here. I am leaving behaviorHost as it is.

One edge case is class-load order. Reading these fields forces ApiConstants to load, and ApiConstants throws IllegalStateException if api.base.url is missing. The fields stay non-final, so a caller can still override them. I also add setDebug, with debug defaulting to false, and setUserId. The SDK's init and recommend callers probably need to read initHost and recommendHost, so that still needs a look. A test should check that both hosts equal the ApiConstants values, which end with "/", and that the setters update their fields.